When a time trial has ended with its bar at zero and the game-over dialog showing, leaving the app and returning starts the timer tick again. That can bring up a second game-over. A classic game started after a time trial has the same fault: after the player leaves and returns, its level bar drains as if a clock were still running. Only a time trial with time left should resume ticking on return. The rest should stay still, so players do not see stray dialogs or lose progress they earned.

In Clooner, onPause removes timerTask from handler2. onResume then reposts it one second later whenever timerTask is not null. Nothing there checks the game mode or the time remaining. The task object is probably left over once a time trial is set up, so it is still present after the trial has ended or after a switch to classic. Every return then reposts it. The tick drains progressBar, and from zero it can fire game over again.

The smallest fix is to guard the repost in onResume: only when gameMode is 101 (the time-trial value here) and progressBar.getProgress() is above 0. Clearing timerTask at game over or on a mode switch would also work. But that needs every exit path to remember to do it, and one condition at the single place that restarts the tick covers them all. I'll also extend the onPause comment so it states the rule. The removeCallbacks in onPause stays guarded only by the null check.

For the test I need to drive pause/stop/restart/resume on the same activity. So I'll split Play.start and pull out an answerStartup that takes an existing ActivityController. The test first runs a time trial to zero, cycles the lifecycle, idles, and checks that the latest alert dialog is still the same game-over instance. Then it backs out and starts a classic game on the same controller, lays out a board and makes a drag. It cycles the lifecycle once more, idles, and checks that the progress bar still reads 20.